The Weibo sign-in screen uses the SDK's token object through unclear names: a type called b_2 and accessors c() and b(). Nothing in the code says which call gives the access token and which gives the user id. A reader has to guess before touching the profile request, the fallback user name, or the open-id key the app signs in with. The screen should say plainly what it reads from the Weibo token, with no change to how sign-in behaves.

The activity keeps the Weibo result in a field, authInfo, typed as b_2. startSigninIfValid passes authInfo.c() and authInfo.b() to WeiboShowUserRequest.requestShowUser. The user-result handler uses authInfo.b() twice: once as the suffix of the fallback name after the weibo_user string, and once as the argument to ShareManager.weiboKey when it builds the open id for signinWithOpenId. The comment on the fallback name also refers to authInfo.b(). Judging by requestShowUser's parameters, c() is probably the access token and b() the uid, but the names don't say so.

I'm retyping the field as the SDK's Oauth2AccessToken and calling getToken() and getUid() in place of c() and b(). The callback class assigns this field, so it has to change in step. Its parse call becomes Oauth2AccessToken.parseAccessToken, its validity check becomes isSessionValid, and its interface becomes WeiboAuthListener with onComplete, onCancel and onWeiboException. I could leave the old type in place and only add comments next to each call, but that keeps the guessing in every place that touches the token. Using the readable SDK type in both files is the cleaner fix.

The risk is a swapped mapping. If c() were not the token, the profile request and the open id would quietly use the wrong values, so I'll check the mapping against the SDK before relying on it. Everything else stays as it is: the empty-string handling of screen_name and name, the early exits when ret or id is negative, and the ShareManager.weiboKey call. A test should confirm that the token goes to requestShowUser as the first argument and the uid as the second, and that the uid appears both in the fallback name and in the weiboKey argument.